When the product forbid-history screen loads history or re-enables a color or spec, results come back through plain subscriptions that ignore the fragment's lifecycle. A response arriving after the fragment is gone can still touch its views. Callbacks should only fire while the fragment is alive and stop with it.

Right now loadForbidHistory, enableColor and enableSpec call methods on requestHelper and attach callbacks with subscribe. onHistoryLoaded, onColorEnabled and onSpecEnabled run whenever the request finishes, whatever state the fragment is in. If the user leaves before the network answers, those callbacks can update a detached fragment, and the subscription keeps a reference to it. The same pattern repeats in all three methods, so they should be fixed together.

I'll have requestHelper's getSpecColors, enableColor and enableSpec return lifecycle-aware observables. Each call site then uses observe(this, ...) with the fragment as the owner, so delivery is tied to the fragment. I prefer this to keeping subscribe and tracking and disposing each subscription by hand in onDestroy, because the lifecycle owner handles cleanup. The helper class changes with this, and any other callers of those methods probably need the same treatment, which I still need to check. A test should confirm that no callback fires after the fragment is destroyed, and that a result that arrives while the fragment is active still reaches onColorEnabled or onSpecEnabled with the right VO.